Parameter names across the time card code are being renamed so the same concept has the same name everywhere. This includes the cost center assignment lookup, the pay type entry fetch on the form repository, and the Add and Edit variants of the pay type entry form data. The pay type entry form data use case still calls these with the old named arguments, so the module no longer builds. It should build again and behave exactly as before, with every value still going to the same place. Nothing the user sees should change.

Today `GetPayTypeEntryFormDataUseCase` calls everything with Kotlin named arguments. For the add flow it asks `getSelectedCostCenterAssignmentsUseCase` for assignments with an empty preselection and edit mode off. For the edit flow it first fetches the entry through `timeCardFormRepository.fetchPayTypeEntry`, passing the entry id and the my-time-card flag. It then asks for assignments using the entry's cost center formula with edit mode on. Finally it builds `PayTypeEntryFormData.Add` or `.Edit` from the cost center data, the form settings and either the pay type or the loaded entry. A repository failure is passed straight back to the caller. The old names used here are `costCenterFormula`, `isEditEntry`, `entryId`, `isInMyTimeCardHome`, `costCenterAssignments`, `maxEntryNoteLength` and similar. They probably no longer match the declarations after the wider rename, and in Kotlin a named argument has to match the parameter name exactly, so these call sites break.

I'll keep named arguments and switch them to the new names: `costCenterIds`, `isEditModeActive`, `payTypeEntryId`, `isMyTimeCardView`, and on the form data `costCenters`, `noteMaxLength`, `isNoteRequired`, `allowTransfers`, `isAcknowledgementRequired`, `acknowledgementText` and `payType`. Dropping to positional arguments would also compile, but it would be fragile. The form data constructors take several Booleans in a row (note required, transfers allowed, acknowledgement required), and a reordering in the declaration would silently swap them. Restoring the old parameter names on the declarations is not an option either, because the rest of the module is moving to the new names too. The repository, the rate adjustment use cases and the diff fakers are all changing their call sites the same way.

The values passed must stay exactly as they are. The add path keeps `emptyList()` and `false`, and the edit path keeps `true`. The local variable `costCenterFormula` still feeds the argument now called `costCenterIds`. The local name is a little out of step with the new parameter name, but renaming locals is not part of this work, so I'll leave it. The form settings fields, such as `maxPayTypesNoteLength`, `payTypesNoteRequired`, `allowTransfers` and the timesheet acknowledgement fields, keep their names. Only the receiving parameter names change, so I need to check each setting still goes to its matching slot.

Other callers of these renamed parameters probably need the same update. That means other users of `getSelectedCostCenterAssignmentsUseCase` and `fetchPayTypeEntry`, any repository fakes or mocks that match on argument names, and tests or previews that construct `PayTypeEntryFormData.Add` or `.Edit` with named arguments. I'll search the project for the old names before calling this done.

Tests should pin down the mapping, not the names. For add, each form setting should land in its field: the note length limit, the note-required flag, the transfer permission, the acknowledgement flag and text, and the first available pay type. The cost center lookup should get an empty list with edit mode off. For edit, the repository should receive the given entry id and view flag, and the lookup should get the entry's cost center ids with edit mode on. A repository failure should still come back unchanged.